The user-info screen no longer matches the APIs it depends on. The account service's string lookup and the image picker's setup calls it uses are out of date with the current libraries. The screen should still show the avatar, nickname, account number and phone number. It should still refresh the phone number after binding a phone, and still open the picker for exactly one avatar image.

Today loadUserInfo reads the head icon with the two-argument accountService.getString, but reads the nickname, account number and phone number through getStringValue. The phone-bind result in onFragmentResult also uses getStringValue. The avatar picker is built with ImageSelector.getInstance() and setCount(1). The image selector now offers a static create() factory and setMaxCount instead, so those calls no longer fit. I will move all three reads, plus the one in the result handler, onto the account service's single-argument getString. Whether that overload returns the same empty or null default as before still needs a look, because phoneNumber is concatenated into the spannable. The key strings, including "phoneNnmber", stay exactly as they are so existing stored values keep resolving.

For the picker I switch to ImageSelector.create() and setMaxCount(1), and keep setSingleMode, setSelected and start(this, 2). The selector documents setSelected as applying to multi mode only, so passing selectedImages in single mode probably has no visible effect. Other callers of getInstance, setCount or getStringValue elsewhere in the project probably need the same update. A test should check two things. Starting the picker sends max_select_count 1 and select_count_mode 0. After request code 1, the phone number text shows the freshly read value.